Each time an interstitial load is throttled and a delayed offline retry is scheduled, a new scheduler thread is created and never released. Over a long session, repeated throttled loads leave idle threads behind. The delayed retry should still run once after the safe-time wait, but its thread should go away afterwards.

Right now, when scheduledLoad is null, the code calls Executors.newSingleThreadScheduledExecutor() inline and schedules the retry runnable after AdConfigHelper.safeTimeSeconds. The executor reference is discarded, so nothing ever shuts it down. Its core thread lingers after the task completes. Since the throttled path can be hit again later, each pass may leak one more thread.

I'll keep the per-call executor rather than introducing a shared static one. A shared scheduler would also work, but it changes lifetime and ownership beyond this spot. Instead I'll hold the executor in a local variable, schedule the task, store the returned future in scheduledLoad as before, and then call shutdown(). By default, a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown. So the retry fires once and the thread exits afterward. Cancelling via scheduledLoad still works. A test should confirm that the retry still runs after shutdown and that no thread stays alive once it finishes.